RealResponseBody is declared against the unclear types g0_2, w_2 and ir.j_2 instead of the public okhttp and okio types. As a result, callers and tooling cannot treat it as an ordinary response body. Its public signature should use the standard types so it works with code written against that API.

Right now RealResponseBody extends g0_2, stores a w_2 content type and an ir.j_2 source, and returns them unchanged from contentType() and source(). The class comment says nothing is read or checked, and that should stay true. Only the type names are the problem. I am probably safe to map g0_2 to okhttp3.ResponseBody, w_2 to okhttp3.MediaType and ir.j_2 to okio.BufferedSource, since the roles line up. I still need to confirm that mapping against the rest of the project and not assume it. Keeping a subclass alias or an adapter would leave the odd names in the public signature, so I would rather switch the imports, the fields, the constructor and the overrides directly.

The method between the constructor and contentType(), probably contentLength() returning length, keeps its signature. Every place that constructs this class or reads its public fields has to pass or expect the new types. I need to find those callers and update them too, and check that g0_2, w_2 and ir.j_2 are not still needed elsewhere. A test should build a RealResponseBody with a known MediaType, a length and a Buffer source. It should then check that all three come back identically, and that nothing is consumed from the source.